Many Robolectric tests in the payment and forum modules sign in the test account 10001 the same way. Each builds a MiAccountManager from the application, adds a test account with a password and signs in, copied test by test with differing passwords. Sign-in for tests should come from one shared place, so that a change to how tests sign in is made once and not in every test.

Right now RechargeDialogActivityTest's methodChosenFromServersListEndsUnpaidUnlessSetPaid gets the MiAccountManager from RuntimeEnvironment.getApplication(). It then calls addTestAccount("10001", "secret") and signIn("10001", "secret") before opening MiliCenterEntryActivity. The same three lines recur in MiliCenterEntryActivityTest, XmsfPaymentManagerTest, PatternActivityTest, ActionMiddleActivityTest and MyProfileActivityTest. The passwords already differ ("secret" versus "pw"), which shows the copies drift. I am putting a signInAccount(uid) helper in com.xiaomi.bbs.TestSupport and using it everywhere. Each test then states only which user it is. The helper returns the signed-in Account, because PatternActivityTest passes that account on. The same class takes waitFor and a signOut that undoes both the LoginManager and the MiAccountManager state, which removes the per-class waitFor copies. The payment tests still import next and waitFor from MiliCenterEntryActivityTest, and I leave that as it is for now.

In this file the change is small. The three lines become one call, and the MiAccountManager and RuntimeEnvironment imports go. An unused assertTrue import goes too. The password is now an internal detail of the helper, which is fine because no test checks it. The helper probably has to work whether or not the account already exists, since several tests in one JVM may call it. The test itself should pin the same behaviour as before: the wallet opens as 10001, the recharge button shows, and the chosen method ends unpaid unless it is set paid.